The app's Glide request builder and its option and request-manager classes override library methods under unclear names such as gprrr, rp, qrpgooqpq and qgooopo, with parameter types of the same kind. They no longer line up with the Glide API the app builds against, so callers cannot write ordinary chains like placeholder(...), priority(...), override(...) or apply(...) and keep getting the app's own builder type back. The overrides should match Glide's real method names and parameter types, so typed chaining works and the image-loading code reads like normal Glide usage.

Right now GlideRequestBuilder narrows the return type of many RequestBuilder methods so that option chains stay typed as GlideRequestBuilder. Each override only calls super and casts the result. The trouble is what they override: methods named rro, pq, qrpgooqpq, proqqg, qgooopo, gprrr and rp, taking parameter types like ggoqgg_2, gp.ogoogoq_2, gpgop.pq_2 and gpgop.qgooopo_2. Those names are unclear and do not correspond to Glide's public API. Against the RequestBuilder we actually build with, the @Override annotations have nothing real to bind to, and callers have no typed set, decode, override, sizeMultiplier, apply, placeholder or priority.

The cause is the same across the whole wrapper set. GlideRequestOptions extends gor_2 rather than RequestOptions and has the same odd method names. GlideRequests.setRequestOptions takes a gor_2. ImageLoader calls gprrr(placeholder) and implements a target with gor and ggoqgg callbacks. So I am fixing the group together, not this class alone. In this builder I map each override to its Glide counterpart. rro becomes set(Option<Y>, Y), pq becomes decode(Class<?>), qrpgooqpq becomes override(int width, int height), proqqg becomes sizeMultiplier(float), qgooopo becomes apply(BaseRequestOptions<?>), gprrr becomes placeholder(int) and rp becomes priority(Priority). The imports change with them: gp.ggoqgg_2 goes, and Option, Transformation, BaseRequestOptions and RequestListener come in.

A few overrides keep their current names and only get real parameter types. These are gpqqg, now taking RequestListener, and prpr and pp, now taking Transformation<Bitmap>. I am not renaming those in this pass. Whether the superclass really declares methods under those names still needs a look, because the compiler will reject any @Override that has no match. The transition type in ImageLoader's onResourceReady also keeps its current qualified name, so that needs the same check.

I could drop the narrowing overrides and make callers cast, or return plain RequestBuilder everywhere. But the stated point of these classes is to keep the app's subtype through a chain. The comments spell out the contract: every cast assumes super returns this builder or a copy of the same runtime class, and a plain RequestBuilder built by super would throw ClassCastException. Renaming keeps that contract exactly and makes it meaningful, because the overrides now actually override. The bodies stay as they are, including the varargs pass-through in pp, where an empty array still goes to super unchanged.

The other pieces move with this. GlideRequestOptions extends RequestOptions and gets the matching renames, with its class comment naming RequestOptions instead of gor_2. GlideRequests.setRequestOptions takes RequestOptions and adopts foreign options through new GlideRequestOptions().apply(...), so the stored defaults always have the app's subtype. ImageLoader switches to placeholder(placeholder) and to SimpleTarget with onLoadFailed and onResourceReady. Its existing behaviour stays the same: a null context means no load, and a placeholder of -1 skips the load.

A test should pin down that placeholder, priority, override, sizeMultiplier, decode, set and apply on a GlideRequestBuilder return a GlideRequestBuilder instance without throwing. It should also check that GlideRequests.setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions. Beyond that, the build itself matters: every @Override has to resolve against the library's RequestBuilder and RequestOptions.